The game's word-table lookup has a numbered name, getWord2, that says nothing about what sets it apart, and the resources test's comment opens with a bare "Issue 9:" tag. Callers and tests should read plainly, with no change to which words come back.

Today ResourcesTest builds a GameResources and asserts that getWord2(216) is not null. It then runs the image readers and counts anything this thread prints to System.err as an error. The "2" suffix hints at a second, different lookup, and that misleads readers. Before I rename it I need to check whether an unsuffixed getWord already exists in GameResources, so the new name does not clash with it or silently swap in a different meaning. The "Issue 9:" prefix points nowhere in the code, so I'm dropping it and keeping the sentence that explains the System.err capture.

I'd rather rename outright than keep an alias, because two names for one lookup is the confusion I'm removing. That means updating every caller in one go. ProtocolCodec, PacketCodec, PetSprite, GameMain, GameCanvas, Hero and the job tests all use the old name. GameCanvas also reads idRange for loading tips, which probably deserves a descriptive name too. The existing tests pin the behaviour: ResourcesTest still expects word 216 to load, and the job tests compare messages and logs against words 201, 203, 209 and 215.